In the contour settings dialog, the second checkbox should control whether closed contour lines are drawn filled. The same fill state is also toggled from the contour context menu, and the two should read and write one shared setting so that they never disagree. Input errors should still show the localized "wrong contour number", "wrong contour elevation" and "wrong contour interval" messages as long toasts.

Right now, when the user confirms the settings dialog, `ContourSettingsListener` copies the second checkbox into `activity.contourFlagSecondary`. The contour context menu, however, is being moved onto `activity.fillClosedContours` for its fill toggle. If I leave this listener as it is, the checkbox writes one field while the menu and the redraw read another, and the dialog choice would probably have no effect on the fill. I'll point the checkbox at `fillClosedContours` and keep the if/else around it unchanged.

The error paths go through `ToastHelper.showToast(activity, R.string..., activity, Toast.LENGTH_LONG)`. The neighbouring contour menu listener calls `Toast.makeText(...).show()` directly, so I'll do the same. I'll resolve the string with `activity.getString` so the message stays localized, and keep `LENGTH_LONG`. Each of the three parse catch blocks keeps its own string resource, and `drawContours` still runs only when parsing succeeds. I still need to check whether anything else uses `contourFlagSecondary` or `ToastHelper` before I drop either.

A test should tick and untick the second checkbox, press OK, and assert that `fillClosedContours` follows it. It should also check that the menu's fill toggle sees the same value. Finally, entering a non-numeric count, elevation or interval should show the matching toast and leave the contours undrawn for that field.